The factory that provides the app's Retrofit instance no longer matches the rest of the dependency graph. It is typed against a module called NetworkModule2, but the component builder now constructs the plain network module, NetworkModule, whose stack is configured by NetworkConfig alone. The factory also guards the module's result with an unclearly named Preconditions call, while the sibling Retrofit factories use Dagger's standard provides-null check. The factory should accept and call the module the component actually creates, and it should keep rejecting a null Retrofit, so the graph compiles and behaves as before.

Right now RetrofitFactory stores a NetworkModule2 in its module field. Its constructor, the static create, and the static provideRetrofit all take that type. get() resolves the OkHttpClient, GsonConverterFactory and CoroutineCallAdapterFactory providers on every call and passes them to provideRetrofit. That method asks the module for a Retrofit and wraps the result in Preconditions.e. The class comment says the Retrofit it builds is bound by NetworkModule2.

The component builder now passes a new NetworkModule() alongside CoreModule, AppModule and AltModule. So a factory that wants NetworkModule2 no longer fits what create is handed. Preconditions.e is an unclear name, and AltRetrofitFactory and ServiceRetrofitFactory are moving to Preconditions.checkNotNullFromProvides. This factory should use the same call so the null guard reads the same everywhere.

I'll retype the field, the constructor, create and provideRetrofit to NetworkModule, and keep the factory's shape as it is. It stays unscoped and still builds a new Retrofit on each get(). I'm not keeping a NetworkModule2 next to the new module or adding a bridge. Two module classes offering the same binding would only confuse which stack is in use. NetworkModule.provideRetrofit has the same three parameters in the same order, so the delegating call stays as it is. The guard must still reject a null Retrofit from the module rather than pass it on as the binding. checkNotNullFromProvides is meant for exactly that case. I'll also fix the class comment and the inline comment to name NetworkModule. Any other code that still refers to NetworkModule2 or calls RetrofitFactory.create needs a look, most likely in the component implementation. The renamed subcomponent create methods and members-injector calls in DaggerAppComponent belong to the same move and need to stay consistent with this one.

A test should call provideRetrofit with a real NetworkModule and a known OkHttpClient. It should check that the returned Retrofit uses that client and the base URL from NetworkConfig. It should check that a module returning null makes the call throw instead of returning null. It should also check that two get() calls on one factory return distinct instances, since sharing depends on the component's scoping.